The spawn position in CannonAction still calls MathUtil's random helpers under names and arities that no longer fit the shared utility, where randomInt now takes a low and a high bound. The cannon target's spawn height needs to keep working with the unified helpers.

Right now both branches place the unit one sprite-8 width in from its side's edge. They pick its height as MathUtil.randomInt(map.height >> 1) plus map.height >> 2, with randomInt taking a single bound. Elsewhere the two-argument range helpers are being folded into randomInt(low, high), so randomRange and randomBetween callers switch over. That leaves the one-argument randomInt calls here resolving to the wrong overload, or to nothing at all. The fix is to call the single-bound helper, MathUtil.random(n), in both branches. I am not rewriting these calls as ranges, because the existing arithmetic and the comment are written around a zero-based draw.

The comment says a height of 200 gives y from 50 to 149. That only holds if random(n) returns 0 to n-1, so I still need to check the new MathUtil for that exclusive upper bound. SoundManager makes the same single-argument switch, which probably relies on the same contract. A test should pin down that, for a map height of 200, spawned y always stays within 50..149 on both sides. It should also check that x stays at the sprite width or at map.width minus it, with speeds 90 and 270.